The detail page's tab wiring is typed wrongly. The factory that hands out the tab's presenter is declared to produce a DislikeDataSource, but the module method it calls, provideTabPresenter, supplies the tab presenter. Controllers injected with it therefore get a dislike data source type instead of a presenter that can show the note list and report when its end comes into view. The tab's presenter should be injected under its real type.

Today TabPageProvider implements Factory<DislikeDataSource>. Its get() and static providePage both return DislikeDataSource, and providePage forwards component.provideTabPresenter() through Preconditions.checkNotNull. The declared type does not match what the module method's name says it provides. The component's pageProvider field and the controller's members injector carry the same wrong type. So the mismatch is one declared type repeated along the chain, not a logic bug inside the factory. I'll retype the factory, get() and providePage to DetailPageTabPresenter. I'll also fix the comment that names the consumer type, and keep the null check and its message as they are. The comment above the factory already says it does not cache and relies on DoubleCheck in the component, and that stays true.

The rest of the chain has to move with it: DetailPageTabComponent.pageProvider and the Provider parameter in DetailPageTabController_MembersInjector's constructor and create. The controller field that receives the presenter probably also needs its type updated, and that still needs a look. A test should confirm that the injected controller receives the same DetailPageTabPresenter instance the module returns. It should also confirm that a null from provideTabPresenter still raises NullPointerException.